OneButtonDialogFragment should declare its Hilt-generated base class directly instead of relying on the annotation on a plain DialogFragment, matching the other dialogs. Its click listener should be set through a setter, as PayDialogFragment's is, so callers share one consistent way of wiring it.

Today OneButtonDialogFragment is annotated with @AndroidEntryPoint and extends DialogFragment. Its listener is a public mutable property. The sibling dialogs (PrewDialogFragment, DeregisterDialogFragment, PayDialogFragment) are moving to extend their Hilt_ base classes directly, so this one should too. I drop the DialogFragment and AndroidEntryPoint imports along with the annotation. Whether Hilt still generates Hilt_OneButtonDialogFragment without the annotation needs a look in the build setup before I rely on it.

For the listener, I make the field private and add setListener(listener), as PayDialogFragment does with its setter. The doc comment still holds: the listener is read at click time, so setting it after show still works, and a null listener makes clicks do nothing. Callers that assign the property directly have to switch to the setter. The new CreatorHomeFragmentListener, which only dismisses the dialog, is not one such caller. A test should check that a listener set after show still receives clicks, and that clicking with no listener does nothing.